The number lookup tasks in the telephony lookup package no longer compile against the reorganized base libraries. The async task class has moved to the core package and now uses a different result callback. The owning query service is expected to be called through its instance methods rather than static helper accessors. The fallback query needs updating so that number lookups keep compiling and keep delivering results as they do today.

NumberFallbackQuery extends AsyncLoadTask from the old base.task package and overrides onPostExecute. In queryNumber it first asks for a local match through the static NumberQueryService.lookupLocal(owner, number, false). If that finds nothing it falls back to owner.queryCache(number, 0L). notifyResult substitutes a NamedNumber when the result is null, then hands a Pair of the result and 0 to the static NumberQueryService.deliverResult. After that it clears number and callback. The sibling tasks NumberQuery and CallLogLookup are being moved over together to core.task.AsyncLoadTask and its onResult hook. The service's notifyResult is becoming package-visible, so calling it on the owner is the natural route, not keeping static trampolines alive.

For this class I'll switch the import, rename the override to onResult, and use owner.findContact(number, false) for the local step. The stored remote step becomes owner.queryStoredRemote(number, 0L). Delivery goes through owner.notifyResult. The order of the steps stays the same: local first, stored remote second, NamedNumber when both are empty, then delivery with code 0. The reference clearing after delivery stays too. I still need to check that findContact and queryStoredRemote exist on the service with matching return types. A test should pin down that a local hit skips the stored lookup, and that a null result still reaches the callback as a NamedNumber.